The offer-count view holder refers to its libraries through short, meaningless names such as `a_2` and `ButterKnife.a`. That makes the code hard to read and hard to check against the real library APIs. It should use the libraries' proper class and method names so maintainers can follow and trust it.

Right now the view holder imports the text-drawable builder as `com.a.a.a_2` and binds its views with `ButterKnife.a(this, itemView)`. Neither name says what it does. In `bind`, when `offerCount > 0`, it builds a fresh badge drawable with a bold typeface and the size `R.dimen.my_offers_bubble_text_size`, and the inline comment explains why it rebuilds on every bind. I want the import to be `com.amulyakhare.textdrawable.TextDrawable` and the binding call to be `ButterKnife.bind`, matching the same renames in the other view holders and in `AppUtils`.

I'm keeping the scope narrow on purpose. I only change the entry points whose real names I'm sure of. The chained builder calls (`a()`, `b()`, `d(...)`, `a(...)`, `c()`) stay as they are, because I can't confirm their real names and a wrong guess would break the build. `RecyclerView.w` also stays as it is, as it does elsewhere. The behaviour doesn't change. A test should check that binding still fills `mNumOffersImage` and that a positive count still yields a badge drawable.